Several list adapters still wrap each findViewById lookup in an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. The adapters should drop these leftover casts and read cleanly, with row binding unchanged.

In ReportListAdapter's getView, the row is inflated from list_item_report, and titleText, ll and learn are fetched with explicit casts. The day_of_week lookup right below already relies on type inference without a cast, so the file is inconsistent with itself. findViewById returns a generic type inferred from the assignment target, so each cast only repeats the declared type. Dropping them leaves the bytecode effectively unchanged: if an id resolved to an incompatible view, it still fails at the assignment. I'm not touching the null handling of learn or the per-call inflation. Those are separate concerns.

The same leftover pattern appears in WrongWordsAdapter, VideoListAdapter's ViewHolder and UserCommentAdapter's holder setup, so I'm cleaning them in the same pass. The project probably needs a compile SDK where findViewById is generic, and I'll confirm that. Nothing new needs testing; the existing row-binding behaviour should simply still hold and the build should compile without cast warnings.